The adapter code that routes menu events to a window callback is hard to read. Panel feature ids are passed as bare numbers. 108 appears in several places with only a comment to say it means the support action bar, and 0 appears unexplained for the options panel. The loader-position logic compares against a nineteen-digit literal that a comment has to identify as Long.MAX_VALUE. The method that releases the content provider client is called close2, which says nothing. I want the meaning visible in the code itself, with no change in behaviour, so that future changes to menu handling are less error-prone.

In DelegatingAdapter, openMenu and the toolbar-host path call onMenuOpened, onPanelClosed and onPreparePanel on a Window.Callback with literal ids. They pass 108 for the action bar panel and 0 for the prepare call. Only one of those sites has a comment explaining 108. The buffered-position reduction starts from Long.MAX_VALUE, and at the end it checks `high == 9223372036854775807L` to map "nobody reported" to Long.MIN_VALUE. A comment explains what the literal is. The method that releases the ContentProviderClient, which may be null for kind 7, is named close2, and the kind-7 constructor comment refers to that name.

The fix is to use the names the framework already provides. AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR is the id the appcompat window expects for the action bar panel, and it has the value 108. Window.FEATURE_OPTIONS_PANEL is 0. Long.MAX_VALUE is the literal. Each replacement compiles to the same value, so behaviour does not change. Because the constants now carry the meaning, the explanatory comments can go, except for the part that documents the empty and all-MIN_VALUE result. I could add local constants, but that would repeat definitions the framework already exports. Importing AppCompatDelegate is cheap because appcompat is already a dependency. I rename close2 to closeProviderClient, which names what it does, and I update the constructor comment to match. Callers of close2 elsewhere in the project probably exist and still need a look so they are renamed too.

The same literal 108 turns up in ObjectWrapper's onCloseMenu and onOpenSubMenu. Those should switch to the same constant in the same pass so the two classes stay consistent. Some parameter names there, such as z and i, are also worth giving real names while I am in that file.

The edge cases worth a test are mostly in the position logic. An empty loader array should return Long.MIN_VALUE. A mix such as {5000, MIN_VALUE, 3000} should return 3000. For the menu paths, a test with a recording Window.Callback should pin that openMenu and the toolbar toggle pass feature id 108 to onMenuOpened and onPanelClosed. It should also pin that onPreparePanel receives 0 with a null view. Finally, closeProviderClient should be a no-op when the target is null.